View lookup for the bindings sits in a standalone helper class, while the shared HTTP client and playlist-result hand-over live elsewhere. I want these small helpers gathered into one utility class so callers depend on a single place, and this listener follows.

UserAgentSelectListener inflates the text-input layout and finds the TextInputEditText through ViewFinder.findChildViewById. When nothing is found, it throws a NullPointerException naming the missing resource. The lookup moves into the consolidated util.Utils class. That class keeps the same contract: it searches only the descendants of the root, never the root itself, and returns null when the root is not a ViewGroup. So the call can change in place, and the existing null check and error message stay exactly as they are. I don't add a wrapper in the old class, because the other binding users (StreamFragment, SampleFragment, PlaylistFragment) are switching together.

Here the only edits are the import and the one call site. I still need to search the project for any remaining ViewFinder references before deleting it. A test should check two things. First, inflating layout_text_input still yields the edit text. Second, a root missing that id still produces the "Missing required view with ID:" exception.